In the comment-sending fragment, the permission granted and denied callbacks are tied to a hard-coded 789 instead of the fragment's own request code. If the two ever drift apart, permission results stop reaching the callbacks and the image picker never opens. Keep them in sync automatically.

Right now onBasicPermissionSuccess and onBasicPermissionFailed carry @OnMPermissionGranted(789) and @OnMPermissionDenied(789). The request itself goes through the fragment's permission request code, permissionRequestCode. Routing only works while that value happens to equal the literal 789, and nothing enforces this. WelcomeActivity and MatchCarActivity have the same duplication, which is currently held together only by "must match" comments. So I am changing all three the same way: each annotation names the field instead of repeating the number.

Annotation arguments must be compile-time constants. The field therefore has to be final with a constant initializer, like WelcomeActivity's `private final int requestCode=789`. I still need to check how permissionRequestCode is declared in the fragment. Behaviour stays the same as long as it holds 789. The picker limit of 3 and the denial toast are unchanged.

A test should check two things:
- Granting the permission opens MultiImageActivity.
- Denying it shows the "必要的权限没有允许" toast.